The main activity already handles window insets and file downloads from the WebView, but the test class covers only the photo-sharing flow. Nothing checks that page content stays clear of the system bars and the on-screen keyboard. Nothing checks that a download started in the page reaches the system download manager with the session cookie and user agent, or that unsupported addresses such as blob: are ignored. Tests for these behaviours are wanted so that a regression in layout or in logged-in downloads is caught before it reaches users.

The test class starts the activity through Robolectric and reaches the WebView through a helper. The existing tests exercise sharing images into the app: they check the last loaded address against SERWER and the list of accepted files. The two other jobs the activity probably does, padding the content around the system insets and handing WebView downloads to the platform, have no tests. I plan to add tests only, so I still need to look at the activity to confirm exactly what it does before I fix the expected values.

For insets I don't want to depend on a real window. I'll build a WindowInsetsCompat by hand and set system bars to Insets.of(10, 24, 0, 48), with a configurable IME bottom. Then I'll push it through ViewCompat.dispatchApplyWindowInsets on the view with android.R.id.content. This reaches whatever listener the activity installed, and it also hands back the insets the listener returns. The asymmetric values are deliberate. Left 10 and right 0 let the test see that each side is mapped separately. A keyboard height of 300, bigger than the 48 navigation bar, shows that the bottom padding follows the keyboard while it is open. Dispatching again with an IME of 0 should bring the bottom back to 48, so the padding is probably the larger of the two values rather than their sum. I'll assert the four paddings as one joined string so a failure shows all sides at once.

I also want the returned insets checked. If the content view pads itself but passes the insets on unconsumed, a child such as the WebView could add the same space again. So the combined systemBars, displayCutout and ime insets in the result must equal Insets.NONE.

For downloads the WebView shadow exposes the registered DownloadListener, so I can call onDownloadStart directly. The listener should skip the WebView's own fetch. It should enqueue a DownloadManager request for the same URI, with the title taken from the Content-Disposition filename ("a.pdf"), the reported mime type, and request headers for User-Agent and Cookie. The cookie header matters because files behind a login would otherwise come back as error pages. I'll set "sesja=abc" in CookieManager for the file's address beforehand and expect exactly that value in the headers. ShadowDownloadManager gives the request count and a ShadowRequest with the URI, title, mime type and header pairs, which I can match with Pair.create. The user should also see a toast reading "Pobieranie: a.pdf", checked through ShadowToast.

The edge case I care about most is an address DownloadManager cannot fetch. A "blob:" URL lives only inside the page, so handing it to the download manager would fail. The listener should do nothing: no request is enqueued and no toast is shown. I'll pass a null Content-Disposition in that test, so a missing header must not crash the listener before it rejects the address.

The imports grow to cover DownloadManager, Pair, View, CookieManager, DownloadListener, the androidx insets classes, ShadowDownloadManager, ShadowToast and assertNull. CookieManager keeps state between calls within the process, so I should check how the activity clears cookies. It's probably fine here, since only one test sets a cookie and the blob test never reads one. The existing setup that launches the activity and serves SERWER needs no change.